The fields on RecordTable that hold a particle's position have misleading names. The two doubles read from and written to the file are the particle's data-space coordinates. The two ints are the pixel position that the render code computes for it, and hit-testing later reads that position back. The names capacity, format, rangeStart and rangeEnd hide this, so it is easy to misuse them when working on selection or plotting. I want the fields and the constructor parameters renamed to say what they hold, with no change in behaviour or file format.

RecordTable exposes four public fields that are misnamed. rangeStart and rangeEnd are set from the constructor's start/end arguments, read with readDouble for both the 1000 and 1001 record types, and written with writeDouble only for type 1001. ParticleStore treats them as a point. It subtracts them from pX/pY in the radius test, feeds them to xRange/yRange for bounds, and copies them into selectedX/selectedY. capacity and format are the integers the paint code fills in by scaling, and it then draws an oval at them. The nearest-particle search compares imagePtX/imagePtY against them using a Manhattan distance. Nothing about them relates to capacity or format.

I'll rename them to x, y, screenX and screenY. I'm not wrapping them in a point object or adding accessors. The fields are public and accessed directly across ParticleStore, so a plain rename keeps every use site mechanical and the risk low. In the constructor, the parameters become x and y and shadow the fields, so the assignments need this.x and this.y. Inside the file-reading code the bare names are fine. The order of readDouble and writeDouble calls must stay the same so existing files still load.

Every reference in ParticleStore has to move as well, and other classes may touch these public fields too, so I'll search the project rather than trust the compiler's first error. A useful test writes a type-1001 table and reads it back, then checks that x and y round-trip. A second test paints once and confirms that selection picks the table whose screenX/screenY is nearest the click.